On the settings screen, the group-quantity picker stays disabled forever when the task table is empty, so a user with no tasks can never choose how many groups they want. The picker should become usable once loading finishes, whether or not tasks exist. Separately, the loading progress dialog should be fully closed, not merely hidden, when loading ends.

In onLoadFinished, npGroupQuantity is enabled only inside the data.moveToFirst() branch. On an empty cursor nothing runs, so the picker stays disabled and maxTaskGroups stays 0. That lower bound of 0 already means "no existing tags constrain the choice", so there is no reason to keep the picker locked. I'll move setEnabled(true) out of the branch so it runs whenever the LOADER_ID load completes, and update the comment to say that any value may be chosen when the table is empty. The non-empty path keeps maxTaskGroups as the highest taskColorTag plus one.

In hideProgressDialog, progressDialog.hide() leaves the dialog attached to the window, and the reference is then nulled. The next showProgressDialog builds a new dialog, so the hidden one is never used again but still hangs around. It probably also leaks the window when the activity is destroyed. dismiss() is the right call there. Tests should check that an empty cursor enables the picker with maxTaskGroups at 0, and that a non-empty cursor still sets the minimum correctly.